After a download is queued, the code that looks up and later opens the IPTV player keeps a one-use PackageManager local and names the intent in capitalised style. This is a readability cleanup with the same behaviour: same lookup, same null check, same delayed launch.

Right now, after the DownloadManager request is queued and the toast shows, the code puts getPackageManager() into a local p. It then gets a launch intent for "pelnovel.com.iptvplayer" into LaunchIntent. If that intent is not null, it posts startActivity on the webView with a 2000 ms delay. The local p is used only once, and LaunchIntent is written like a class name, which hides that it is a variable. I plan to call getPackageManager() inline and rename the variable to launchIntent, in the lambda as well.

A wider rewrite, such as dropping the try/catch or changing the delay, would change behaviour, so I leave the null check, the delay and the try/catch as they are. The lambda only needs launchIntent to be effectively final, and it is, since nothing assigns it again. I am making the same kind of tidy-up in other places: an unused pm local and a pair of redundant parentheses around a class literal. No test should see a difference.